The data-binding implementation classes check and notify variables using hardcoded integer ids such as 16 for vm and 5 for fragment. If the variable id table ever gets renumbered, for example because a variable is added, these checks silently go stale. The result is that setVariable ignores values or fires the wrong property notifications. The ids should follow the project's generated variable table by name.

Right now setVariable in the landscape report-list binding compares variableId against the literal 16 to call setVm and against 5 to call setFragment. Anything else returns false. setVm and setFragment set their dirty bits, 0x10000L and 0x20000L, and then call notifyPropertyChanged with the same literals. These numbers are only correct as long as the variable id table keeps the same ordering. Nothing ties them to it, so any new binding variable that shifts the numbering breaks every hand-written comparison without a compile error. I'll import the generated BR class next to R and use BR.vm and BR.fragment in both the dispatch and the notifications. A local constant per class wouldn't fix this, because it would go stale just as easily.

The dirty-flag bits are unrelated to variable ids and stay as they are. The same literals show up in the portrait report-list, order-list and order-detail binding classes, where BR.activity and BR.order stand in for 1 and 13. Those need the same treatment, and some have comments quoting the numbers that should probably be reworded. A test should check that setVariable(BR.vm, …) and setVariable(BR.fragment, …) return true and store the value, that an unknown id returns false, and that property-change callbacks receive the BR ids.